The keyboard UI reads its colors through two overlapping sets of names: KeyboardColors and KeyboardTheme, each with ad-hoc fields such as backgroundColor, surfaceColor, cardBackground, textColor, contentColor, onSurfaceColor, hintColor and an inkColor() accessor. The screens should share one consistent palette, so the same role always maps to the same color and themes are easier to maintain.

In KeyboardPanel, the outer box fills its parent and is painted with theme.backgroundColor. The handwriting ink canvas only draws in handwriting mode, when the ink is visible, no edit panel is showing and a stroke exists; it then takes its color from theme.inkColor(). Other screens reach for surfaceColor, cardBackground, onSurfaceColor, contentColor, textColor or hintColor for what are really the same few roles. The fix is to standardize on role names: background, backgroundElevated, textPrimary and textSecondary. Ink is primary foreground content, so it should use textPrimary. I'd rather not add another alias, because that keeps the drift going.

Here I switch the panel background to theme.background and the ink to theme.textPrimary, and I update the comment that names the field. The conditions that gate the ink canvas stay as they are. The sheets that still take KeyboardColors, such as optionsSheet and optionsSkeleton, need to take KeyboardTheme, and the leftover references and comments need to be renamed too. The compiler should catch any remaining uses of the old names. A test should check that the panel background and the ink stroke render with the theme's background and textPrimary colors.